In the color picker, the field named `alpha` does not hold an alpha or opacity value. It holds how far the hue is blended toward white, from 0 (white) to 255 (full hue). It sits next to `alphaDrawable` and `alphaSlider`, which makes it easy to confuse with real transparency. Anyone reading or changing the saturation logic has to work out from the arithmetic what the value means. The field, and the comments that describe it, should be named for what it is: a saturation level. The picker's behavior must not change.

Today `ColorPicker` keeps an int `alpha` that its own comment describes as "0-255, 255 = full hue, 0 = white". It is read in one place. After `setHue` stores the base `red`, `green` and `blue`, it blends each channel toward white as (255 - alpha) + c * alpha / 255. The result is packed into `rgbColor`, which is the top end of the brightness gradient. At setup, `alpha` starts at 0xFF. When `hsv` is set, it is instead taken from `DisplayUtil.round(2.55F * saturation)`. So the value really is saturation on a 0..255 scale. Calling it alpha sets it beside `alphaDrawable` and the `alphaSlider`, which deal with a separate alpha. That invites someone to wire it into the wrong place.

I am renaming the field to `saturationLevel`. I am not just adding a clarifying comment, because the misleading name shows up at every use and in other classes, not only at the declaration. I am not using plain `saturation`, because that name is already in use in the setup code as the 0..100 input that gets scaled by 2.55. Reusing it would shadow or collide with that value and blur the two scales. `saturationLevel` reads as the internal 0..255 form. I am leaving `alphaDrawable` and `alphaSlider` as they are. Their comments tie them to the swatch's alpha and an alpha master slider, and whether either one overlaps with this value still needs a separate look.

The field is package-visible, so other classes touch it. `BrightnessSliderListener` assigns `owner.alpha = s` after doing the same blend-toward-white arithmetic, and it has to switch to `owner.saturationLevel`. I will search the rest of the project for any other `.alpha` writes or reads on the picker, since a missed one would fail to compile. I am also updating the comments that mention alpha: the `rgbColor` javadoc, the `setHue` javadoc, the inline blend explanation and the "Initial alpha" note. Otherwise they will describe a field that no longer exists. The arithmetic, the rounding, and the odd packing of `rgbColor` with green in the low byte all stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing changes. With `saturationLevel` at 128, a channel value of 0 should blend to 127 and 255 should stay 255. Without `hsv`, the starting level should be 0xFF, and `rgbColor` should then equal the unblended hue. With `hsv`, the level should come from the scaled saturation. The brightness listener should still store its `s` into the same field that `setHue` reads.